The light DAO's method names no longer say what they do. `insertDevice` and `insertDeviceAddress` actually update an existing light and return it re-read. `getDevicesByZone` takes a group id and returns only configured lights. Callers such as the light repository read as if they insert or filter by zone. Rename these so call sites describe the real behaviour.

In `DeviceAddressDao`, `insertDeviceAddress` goes through the `getOrInsertDevice` default, and `insertDevice` goes through `getOrUpdateDevice`. Both only call `updateDeviceEnabled` or `updateDevice`, then `findDeviceByAddress`, and handle a null result. Nothing is inserted. `getDevicesByZone` takes a group id. In `LightDaoImpl` its query filters on `group_id`, keeps lights whose `zone_id` is in `zone_attached_to_account`, and also drops rows with a NULL `configuration_id`. That last filter is the only difference from `getDevicesByGroup`. So the names mislead the repository code in `updateLightOnOffState`, the configuration-update path and `findAllWithSingleConfigurationByGroupId`.

I'll rename to `updateDeviceEnabledAndGet`, `updateDeviceAndGet` and `getConfiguredDevicesByGroup`. I'll rename the matching defaults too, so the transaction wrappers and their helpers share one name. I'm not merging the two group queries behind a flag, because keeping them separate leaves the SQL as it is. The `LightDaoImpl` overrides, their javadocs and the cross-referencing comments on `getDevicesByGroup` must follow. Any other callers or tests still need a search. Tests should pin down that each renamed method still updates and returns the stored light, still fails when the address is missing, and that the configured-group query still excludes NULL configurations.